The order-detail view model and other view models publish state through a live-data type called Q_2, whose methods are j and k. These names are unclear. A reader cannot tell which call delivers a value right away on the main thread and which one queues it from a background thread. That makes threading bugs hard to spot in review. We want every such field and call written against the standard AndroidX lifecycle mutable live-data type and its named methods, with the same delivery behaviour at each call site. Code can then be checked against the library's documentation.

Today the `state` field in OrderDetailViewModel is a raw Q_2 that starts out holding null. The method that clears the order fields calls `state.j(null)`. `updateTerms`, `updateDeal` and `updatePaymentInfo` each call `state.k(new OrderStateUpdate(...))` when `reload` is true. The method that publishes an order result calls `state.k(event)` in both of its branches. Going by how the other view models use it, j is the synchronous main-thread setter, k is the posting setter, and e is observe. The fragment code calls `e(getViewLifecycleOwner(), observer)`.

The main risk is changing delivery semantics by accident. I map every j to `setValue` and every k to `postValue`, and I do not swap any of them. If I turned the posts into `setValue`, a repository callback that runs off the main thread would throw. If I turned the reset into `postValue`, observers would no longer see the null immediately. Observers still need to handle null, as the comment in PaymentFlowViewModel already warns. I leave the field raw, with no type parameter, to keep this a pure rename. Adding generics would widen the scope. RegionViewModel and PaymentFlowViewModel are already parameterized, and they stay that way. The same rename has to go through OrderListViewModel, the profile name, nickname and gender view models, VoucherViewModel, ValueViewModel, RegionViewModel, PaymentFlowViewModel, and the fragment that attaches the observer. A few more files that still refer to Q_2 probably need the same treatment.

Tests should run with an instant task executor. They should pin down that clearing delivers null to an observer synchronously. They should check that a reload-triggered update arrives as an OrderStateUpdate carrying the current deal, payment info and voucher info. They should also check that the order result reaches observers with `hasError` false and the given message.